Starting a game session does nothing useful today. The proot command passes empty strings where the rootfs, bind-mount and working-directory options belong. The X server is launched with blank program, geometry and font arguments, and it logs to an unnamed file. Stray-process cleanup splits /proc status lines on an empty pattern, so it cannot read the uid. The session should boot Xvfb inside the rootfs with the game directories mounted, log somewhere readable, and be able to kill its own processes on quit.

The proot wrapper builds a command line where every option flag and several values are empty strings. proot gets no root, no binds and no working directory. The Xvfb launch is worse: the working directory and binary are blank, the screen geometry is blank, and the font-path and framebuffer-dir flags are missing. Output goes to a File whose name is an empty string, which is just the logs directory itself. In the cleanup loop, splitting the "Uid:" line with Regex("") breaks it into single characters, so index 1 is never the real uid. The toInt fails or the uid comes out wrong, and the kill step skips our own processes.

I plan to fill these in with what the rest of the code expects. proot gets -r for the rootfs. It bind-mounts /dev, /proc and /sys, maps dirs.ee to /ee and dirs.tmp to /tmp, and uses -w for the workdir. Xvfb runs from "/" as /usr/bin/Xvfb with ${WIDTH}x${HEIGHT}x24, -fp built-ins and -fbdir /ee/fb, so the framebuffer shows up under dirs.ee. It logs to xvfb.log. The uid line splits on \s+, because the status fields are separated by tabs. The Robolectric play tests pin this down. The cover has to lift, taps and keys have to reach the game, and quitEndsEverySessionProcess checks that GameService.stop leaves no session process alive.